The store and employee screens still bind their views and click handlers through the old `R.id` constants. The project is moving its view identifiers to `R.ViewIds`, so these references need to follow. The goal is for every `@BindView`, `@OnClick` and view-id comparison in these screens to use the new identifiers. Behaviour must not change: the same views are bound, clicks go to the same branches, and the calendar still opens only after its dates are set.

In StoreGoodsTaskFragment, the ButterKnife fields are bound with `R.id.*`: the recycler view, the task and calendar titles, the refresh layout, and the content, empty and notice views. `onViewClicked` is wired with `@OnClick(R.id.tv_calendar)` and compares `view.getId()` against `R.id.tv_calendar`. The need is a consistent rename to `R.ViewIds`. That means every annotation argument and every comparison has to move together. If I leave one comparison on the old constant, the handler could stop matching the click.

I am choosing a mechanical, like-for-like swap over reworking the handlers. The sibling screens (StoreManagerMainActivity, EmployeeAchFragment, StoreAchFragment) follow the same pattern, and other files probably need the same treatment. One edge case still needs a look. Those siblings use `switch` on `R.ViewIds` values, so the new ids must be compile-time constants in whatever module this compiles in. This fragment uses an `if` comparison, which works either way. The empty-date early return stays exactly as it is. A test or smoke run should confirm that binding succeeds for each field and that tapping the calendar still reaches the date check.